The listener and parameter names in ObjectActions are confusing. The listener that tracks a post's like count is named as if it were a generic "display" listener. The public cleanup method is spelled RemoveListners, unlike the RemoveListeners used elsewhere for follow listeners. DeletePost takes two list parameters named CustomList and Customlist, which differ only by case, so callers and readers can't tell which holds categories and which holds tags. Please give these clear, consistent names so the cleanup method matches the rest of the codebase and the two DeletePost lists can't be mixed up. Behaviour must not change.

ObjectActions keeps two ValueEventListener fields. One is DisplayvalueEventListener, which DisplayLikeCount assigns and attaches to the likes node for an objectId. The other is CommentvalueEventListener. RemoveListners takes the same objectId and detaches whichever of them is non-null. The field's name says nothing about what it watches, which is likes, and that matters because its partner is named after comments. I'll rename it LikevalueEventListener so the pair reads as like and comment listeners. The doc comment on DisplayLikeCount names the cleanup method, so it gets the corrected spelling too.

The method name RemoveListners is a typo. The activity cleanup code already calls followController.RemoveListeners(mAuthorID) right next to mObjectActions.RemoveListners(...), so the inconsistency sits in plain sight. I'll rename it to RemoveListeners rather than add a correctly spelled alias. An alias would leave two names for one thing, and the callers are few enough to update directly. ActivityViewArtwork and ActivityViewSound both call it during teardown and have to switch to the new name in the same change, or the build breaks. Other callers probably exist, so I'll search the project for any remaining RemoveListners references before finishing.

DeletePost is the worse case. Its parameters CustomList and Customlist differ only in the case of one letter, and the meaning is recoverable only from the loop bodies and a comment that explains it in parentheses. The first list writes categories/<UPPER value>/id. The second writes tags/<UPPER value, trimmed>/type/id and also categories/<UPPER value>/id. So the first is categories and the second is tags, and I'll name them Categories and Tags. Once the names carry that meaning, the parenthetical in the comment is redundant, so I'll reword the comment without it. Parameter order stays the same, so positional call sites need no edits. Still, each DeletePost caller is worth a glance to confirm it really passes categories first; if one has them swapped, the new names will make that obvious.

Nothing about the map keys, the trim on tag names, the null checks, or the path passed to removeEventListener changes. The listener is still removed from getLikesRef().child(objectId), which only works when the same objectId used to attach is passed in. The doc comment already says so, and that stays. The single-instance caveat also holds: a second DisplayLikeCount call on one instance overwrites the stored listener.

This is a rename, so the main check is that the project compiles with no leftover references to the old method or field. If there is a test around DeletePost, it should confirm that the removal map still contains the categories entry for each item in the first list, and both the tags and categories entries for each item in the second, keyed exactly as before.